Our fragments on the shared MVI base fragment still override the old hooks. One is the binding-inflater getter function. The others are the renderState and onUiState callbacks. The base contract is moving to a single bindingInflater property and one render callback, so each screen, starting with the account verification-requested one, needs to match and keep compiling.

Right now AccountVerificationRequestedFragment supplies its view binding by overriding getBindingInflater(), which returns AccountVerificationRequestedBinding::inflate. It receives state through renderState(ui: VerificationState). When the state is ParentVerifiedState, that callback navigates to navigation_account_verification_succeeded. The base class's contract is changing to an abstract bindingInflater property and a render(ui) callback. Other fragments, such as ClientFragment, already use render, so this screen has to follow. Otherwise the old members no longer override anything and compilation fails.

The smallest fix is to turn the function into an override val initialised with the same constructor reference, and to rename renderState to render with the body unchanged. I could write a getter the way some other fragments do, but a plain val is enough here because the reference never changes. The base probably expects a nullable ViewGroup parameter. The inferred type of the inflate reference should match that, but it is worth checking against the base signature. The sibling verification fragments need the same edit. A test should confirm that the parent-verified state still triggers the navigation to the succeeded screen and that other states do nothing.